When I leave the text editor screen (HomeMoreActivity) and come back to it, the default text sticker is added again. Every return stacks one more copy on top of the text I already placed. Coming back to the screen should keep exactly the stickers that were there. Earlier colour and font choices must still be kept, and typed text must still break every 50 characters.

The screen seeds its text sticker only when `stickerView.getChildCount() == 0`. `StickerView` is a `FrameLayout`, but it keeps its stickers in its own `stickers` list through `addSticker`. It does not appear to hold them as child views. So the child count probably stays at zero no matter how many stickers exist. The guard then passes each time this code runs, and that is probably on every return to the screen, so duplicates pile up. The fix is to ask the view how many stickers it actually holds. I'll add a small public `getStickerCount()` on `StickerView` that returns `stickers.size()`, use it in the guard, and update the comment. Adding stickers as real child views would be a far larger change for no gain.

For the test, `MoreEditorTest` needs a lifecycle it can drive. I'll build the activity through `Robolectric.buildActivity(...).setup()` and keep the controller. After the text and colour steps, I'll run pause, stop, restart, start and resume, then assert the sticker count is exactly 1. To read the list, the `AppCase` helper `firstSticker` becomes `stickersOf`, which returns the whole reflected list. `PicturesTest` changes its call to `stickersOf(...).get(0)` to match.